Several tests repeat the same setup by hand: they hold back a screen's background scan, type a search while the scan is still running, then release the scan and let the screen settle. The copies are duplicated and could drift apart. I want this pattern available once from the shared test host so each test reads as a single, clear step.

Right now the songs test builds a list, points ShadowPausedAsyncTask.overrideExecutor at it so the AsyncTask work is collected instead of run, opens the screen and searches. It then runs every collected Runnable and calls Host.idle for 200 ms before searching again. The apps test has the same four lines. The part that matters is the pairing of "run the held work" with "idle so the results reach the UI". If a future copy forgets the idle, the test gets flaky.

I'll put this in Host next to open. It will return a single Runnable that runs the held work and then idles, because both callers only need that one "release" action. A handle object would be heavier than needed. Once the songs test uses it, the ArrayList import there is unused. Duration probably still is used elsewhere in the file, so I'll check before dropping it. The test's assertion doesn't change: after the release, searching "SEC" still leaves one row on each screen.